The board screen no longer compiles against its layout. The board_list layout's generated binding class and its variables now have different names and types, so the fragment's binding code has to match the layout again, or the board list cannot be built or shown.

BoardFragment.onCreateView inflates R.layout.board_list with DataBindingUtil.inflate (attachToRoot false), types the result as BoardListBinding, creates a new BoardListViewmodel from the adapter and the fragment, and assigns binding.presenter = viemodel and binding.viewState = adapter. Other views in this work now use custom binding class names: lasise_list_item becomes ListItemBinding, and image_loop becomes ImageListBinding. The board_list layout probably declares its class as DetailsContentBinding in the same way. So BoardListBinding no longer exists, and I have to retype the binding.

I'll keep inflating R.layout.board_list and not switch to another layout, because the fragment's layout stays the same. Only the generated name changes. For the variables, the layout probably now declares viewState with the viewmodel type and presenter with the adapter type. Under that assumption, the viewmodel goes to setViewState and the adapter to setPresenter. I'll use explicit setters, as the other views now do. I still need to check the layout's declared variable types so the two objects land in the right slots. A test should inflate the fragment and confirm the list renders the adapter's items and that the viewmodel is bound.